The search listener classes hold their activity in a field called `_this`. Their overridden callbacks take parameters named `arg0`, `arg1` and so on. These names hide what the values are, which makes the click, text and location handlers hard to read and maintain. They should carry descriptive names, and behaviour must not change.

In the suggestion click listener, `onItemClick` takes `arg2`, uses it to index `_this.suggestData`, pulls the "name" entry, puts it into `searchEdit`, and hides `historyLayout`. The back-reference to `NewSearchActivity` is stored as `_this`. I'm renaming the field and constructor parameter to `activity`, and the callback parameters to the names the `OnItemClickListener` contract uses: `parent`, `view`, `position`, `id`. The javadoc mentions `arg2`, so it should say `position` instead. The alternative is to make these inner classes so they reach the activity directly, but that moves code around. A plain rename keeps this a naming-only change.

The same `_this` and `argN` pattern runs through the sibling listeners: the text watcher, the button, focus and touch listeners, the location listener, and the local names `equipPath` and `receiver1`. I'll rename them together so the classes stay consistent. Because nothing but names changes, any test should just confirm that clicking a suggestion still fills the search box and hides the history panel.